The per-placement ad cache counter in AdsCacheCounterDAOImpl can lose increments when incrementCounter is called from several threads at once. Two calls for the same placement can both read the same value and both return it, so counts come out wrong. Concurrent calls should each see a distinct, strictly increasing value within a GMT period. The counter should still reset to 1 when the period changes.

Right now incrementCounter builds a SingleFromCallable whose callable reads expiryCache and keeps it only if it is valid for the current true time and the given gmt. It copies the data map, bumps the placement's count, and assigns a fresh ExpiryGmtDataBuilder-created cache. The copy-and-replace avoids mutating a snapshot someone else holds. The whole read–modify–write is still unguarded, though. If two subscriptions run on different schedulers, both can read the same expiryCache, both compute the same newValue, and the last write wins. Increments get lost, including ones for other placements in the same map.

I'll wrap the callable body in synchronized(this), so the DAO instance serialises the read of expiryCache, the validity check, and the reassignment. Locking on the cache object itself would not work here, because the cache is replaced on every call and threads would end up holding different monitors. The other callable that increments counters gets the matching fix: its read of existing moves inside its existing synchronized(cache) block. A test should fire many concurrent incrementCounter calls for one placement and gmt, then check that the returned values are exactly 1..N with no duplicates. It should also check that a different gmt still restarts at 1.